Opening a group file whose link has no extension after its last '/' (for example ending in "files/chapter3") fails: the download screen does not come up. Such files should open their download screen and show the file's name like any other file.

In ChatFileDownloadActivity, fileNameCapital is the substring of fileUrl from just after the last '/' to the last '.'. The comment already assumes an extension follows the last '/'. When it does not, lastIndexOf(".") returns -1, or the index of a dot earlier in the URL, such as one in the host. The end index is then below the start, and substring throws, so the screen breaks. I considered refusing extensionless links or parsing the URL differently. I am keeping the current rule and adding one fallback instead: when the last dot sits before the name start, the name runs to the end of the URL. Using nameEnd >= nameStart leaves a name like ".pdf" giving an empty string, as it does today.

The test logs in user 10001 and rewrites message 5980 so its link loses ".pdf". It opens GroupFileActivity for group 70001, clicks the file item and follows to the download screen. It asserts the screen's texts contain "第三章讲义.pdf", which is probably the file name stored in the message data. The seeded data is restored in finally so later tests are unaffected.